The 3D capsule items for every tier (basic, iron, copper, gold, diamond, netherite, platinum) are enabled by default but cannot be crafted. Players have no way to obtain them in survival. Each tier needs a generated crafting recipe that yields its own 3D capsule.

The recipe provider already calls buildRecipe on each flat capsule item, from BasicCapsuleItem through PlatinumCapsuleItem. No recipes are emitted for the capsule3d items, so nothing ends up under data/buildhouse/recipes for them. I'll follow the existing pattern and call BasicCapsule3DItem.buildRecipe, IronCapsule3DItem.buildRecipe, and the others for all seven tiers right after the flat capsules. That keeps each item responsible for its own recipe, and I won't need to write shaped recipes inline in the provider. I still need to check that each 3D item class has a buildRecipe with the same writer signature.

In DataGenerationTest I'll loop over the seven tier names. For each one, the test opens the generated <tier>_capsule_model.json and asserts that its result is buildhouse:<tier>_capsule_model. If the file is missing, the test fails. It also catches a recipe that was copied into the wrong tier's file. This assumes the registry names and recipe file names follow the _capsule_model pattern, which is probably the case and still needs a look.